SplashActivity's onCreate casts every findViewById result to its view type, for example (EditText) and (Button). These casts are redundant noise that the IDE flags. The lookups should read cleanly without changing which views are bound or how the login panel behaves.

In onCreate, SplashActivity looks up the login panel, the sign-in button and the three text fields (user, password, server address), and casts each result by hand. With a recent AppCompat compile target, findViewById is generic and infers its return type from the variable or field it is assigned to. So these casts add nothing, and the linter reports them as redundant. The same cleanup is happening elsewhere: MainActivity drops a repeated cast of getApplication(), and IrisService and EMQClient drop some temporaries.

I'll remove the casts and keep everything else as it is. The mPanelLogin, mEditUserName, mEditPassword and mEditServerAddress fields keep their declared types, and btnLogin stays a local Button, so type inference does the same job the casts did. A wrong resource ID would still fail at runtime, just as it would with a cast. Hiding the server address field and the click listener stay unchanged. No new test is needed. The build should still compile, and the splash screen should still show the login panel and sign in as before.